Three defects in the activity permission setting form need fixing. Clearing the score area on a scope row throws an error instead of clearing that row's scope. When an area is hidden and then shown again, its edit flag is filled from the wrong preset value, so an area preset as "shown but not editable" comes back as editable. After the workflow is cleared and a flow is picked again, that flow's node cards are not built. Each should behave as a user expects.

In the property-change handler for the scope area entry, I take the new value as a DynamicObject and copy newValue.getPkValue() into the row's "scope". When the user clears the field, newValue is null and this dereference fails. The isModify check just below already guards against null on both sides, so I only need a null-safe copy that writes null into scope. The row's scope should then be empty, not left stale.

When an area is shown again, the code rebuilds the row from contentAreaEntryList and writes into areamodifyitem before "isClickActOrNode" is set, so the normal areamodifyitem handling runs. The value written is getAreaDisplay(), which is the display flag. I switch it to getAreaModify() and correct the comment to match. A test should hide the employee area, confirm the prompt, show it again, and expect areamodifyitem to be false.

In dealPropertyChangeByWorkFlow, addNodeCard() runs only inside the block that saves the last node's settings and caches its scope permissions. That block probably depends on there being a previous node or flow, so after the workflow is cleared, picking a flow skips it and no node cards are built. I move addNodeCard() to just after the block, so it always runs. The saves still come before it, as the ordering comment requires. I should re-check that running it with no previous node does not leave stale rows. A test should clear the workflow, pick flow 91, and expect two node rows.